Several screens each build their own adaptive banner with the same copied steps: create the ad view, pick one of the two banner unit ids, clear the container, size the banner to the container width, and load it. The copies have already drifted; some pick the unit with AbTestHelper, others with a plain random. I want one shared banner path used everywhere, including the deferred-task banner, so that behaviour stays consistent and fixes happen in one place.

Today loadBanner in DeferredTask builds an AdView inline. It sets the unit id from adoptiv_bnner_ad or adoptiv_bnner_ad_id based on AbTestHelper.pick(2), clears the container and adds the view. It takes the width from the container, or from the screen width if the container has not been laid out yet. It then sets an anchored adaptive size and loads a fresh AdRequest. PostCallback, PostRunnable and MainLoadTask repeat the same steps with small differences. Some use new Random(), and MainLoadTask gets its metrics through DisplayUtils. There is already a static BannerLoader.show(activity, container, old), so I will route every site through it, passing null for the old view, instead of adding another helper.

One catch is that show only calls removeAllViews when old is non-null. With null, a container that already holds a banner would keep the stale child next to the new one. The inline copies always cleared the container, so I will move removeAllViews out of that branch so it always runs. I still destroy old when one is given. This file then no longer needs DisplayMetrics, AdRequest, AdSize, R or AbTestHelper. The unit choice here moves from AbTestHelper.pick to the Random that show uses, which probably needs a look if the A/B split matters. A test should check that with old null, a container that already has a child ends up holding only the returned AdView, and that the unit id is one of the two banner ids.